The vehicle list adapter still decides which card to show by reading the telematics state from the old `VehicleTelematics` data model. `ConnectedVehicle` has moved to a single package and now carries its own A4A status. The adapter should read from there, so A4A-only vehicles keep getting the A4A card.

Right now the adapter imports `VehicleTelematics` and compares `getTelematicsState()` against `VehicleTelematics.A4AStatus.A4A_ONLY`. When they match, it returns view type 75, the A4A card. Every other state falls through to the mapped card. Elsewhere in the project, `ConnectedVehicle` imports from several scattered packages are being collapsed onto `de.torvatec.connected.lib.vehicle.model.ConnectedVehicle`. The A4A status enum now lives nested in that class as `ConnectedVehicle.A4AStatus`. So the adapter should read `getA4aStatus()` and compare against that nested `A4A_ONLY`.

I import the nested enum directly rather than keep a shim on `VehicleTelematics`. That way the adapter depends on one model type, and the `VehicleTelematics` import goes away. The logic stays the same: only `A4A_ONLY` maps to 75, and other statuses, probably including a null status, still get the mapped card. I still need to check that `getA4aStatus()` is really what fills in the old telematics state. A test should confirm that an `A4A_ONLY` vehicle yields view type 75 and that any other status does not.